The click listeners for the statistics screen each copy their activity field into a local variable (statistiche, statisticheActivityNew, activity) before using it. This adds noise, and in one listener the local shadows the field of the same name. I want the listeners to use the activity field directly, with identical behaviour, so the code is easier to read and maintain.

Right now, ItemPickerDialogClickListener.onClick assigns this.activity to a local named statistiche. It then uses that local to read selectableItems, to build the ArrayAdapterC through the activity's inner-class constructor, to wrap the context in Theme_DeviceDefault_Light_Dialog, and to pass to a new StatisticheItemClickListener. The alias adds nothing: the field is only read, and it does not change during onClick. So I can drop the local and use activity everywhere it appeared. The adapter needs care. It is created with the qualified inner-class form, so it becomes activity.new ArrayAdapterC(activity, ...), which keeps the same outer instance and context.

The same pattern exists in StatisticheItemClickListener, which reads customers.get(which) twice, and in StatsOptionsClickListener. In StatsOptionsClickListener the local is even named activity, shadowing the field, so I'll tidy all three together. Behaviour must stay the same. A test should check that clicking builds a dialog listing the Nome of each selectable item in order, and that choosing position which sets selectedCustomer and customerText from customers and then calls updateStatistics. One thing to check separately: the picker lists selectableItems, but the item listener indexes customers, so I should confirm these two lists always line up.